The shape classes in this package, the morphing shape among them, sit on an in-house geometry base. That base uses its own names for point storage, the dirty flag, cache preparation and transformation, and its own polygon type. Because of this, they cannot be passed to or mixed with the Slick library's geometry shapes, or with anything that expects a Slick Shape.

The morphing shape should instead be a proper Slick geom Shape. Its blended outline should come through the standard point access and the standard transform call. Morphing behaviour should stay exactly as it is: frame validation, linear blending and duplicate-frame detection.

Right now MorphingShape extends the local Shape. It keeps its blend buffer in an inherited vertices array sized from the first frame. It flags recomputation through dirty and fills the buffer in blendVertices by linearly mixing current and next by progress. transformShape returns a PolyShape built from that buffer. sameVertices calls prepare on both shapes and then compares their vertices arrays element by element. addFrame throws when a frame's length differs from the buffer's.

The other shape classes, such as Rectangle2 and LineShape, are moving onto org.newdawn.slick.geom.Shape at the same time. MorphingShape has to follow, or it ends up the odd one out. The mapping is direct:
- vertices becomes Slick's points.
- dirty becomes pointsDirty.
- prepare becomes preCache.
- The blend hook becomes the createPoints override.
- transformShape becomes transform.
- PolyShape becomes Slick's Polygon.

Reading another shape's data goes through getPoints() rather than a raw field, since that is how a Slick Shape exposes its points. I prefer this straight renaming over wrapping a Slick shape in an adapter. An adapter would leave two parallel APIs, and it would not let MorphingShape be passed where a Slick Shape is expected.

Some edge cases need care. The buffer is still sized once from firstFrame.getPoints().length, and addFrame compares each frame's getPoints() length against points.length, so the mismatch check and its message keep working. In the current == next case createPoints still copies straight through. Otherwise each element is f0[i] * (1 - progress) + f1[i] * progress. getPoints() on a frame probably triggers that frame's own point creation, which is fine but is called repeatedly inside sameVertices' loop. setPair and the progress update still mark the shape dirty so the blend is redone lazily. transform does not apply its Transform argument: it only blends and wraps the points in a Polygon. That deserves a separate look, but it is not part of this move.

Tests should pin down the following:
- With values 2 and 6 at progress 0.25, the blended point is 3.
- Adding a frame with a different point count throws the same message.
- Identical frames are detected by sameVertices.
- After progress changes, getPoints reflects the new blend rather than a stale one.
- transform returns a Polygon holding the blended points.